The model classes label their JSON keys with a `FieldAlias` annotation imported from several unrelated packages (`i6`, `serialization`, `json`, `annotation`). Gson-based parsing should recognise these keys, which must stay identical to the names in each field's `@JsonField`. The import should be consistent across all models.

Right now `PaymentCheckModel` marks `resultPaymentContent` and `resultPaymentCount` with `@FieldAlias` from `i6`. Sibling models take the same-named annotation from `i6`, `serialization`, `json` or `annotation`. I can't tell which of those packages is meant to be authoritative, and I'm unsure whether any of them is actually read at runtime. Each field's wire key already lives in LoganSquare's `@JsonField(name = ...)`. Gson, though, only honours its own `@SerializedName`, so the cleanest fix is to switch to that annotation and keep the string literals as they are. I prefer this to picking one of the `FieldAlias` packages and standardising on it, because that would keep a dependency whose purpose is unclear.

This is a mechanical sweep through every model. The import changes and each annotation is renamed, whether it is written in the plain form or the `value =` form. I leave `@JsonField` untouched. I should grep for any other `FieldAlias` usages, and check that Gson is actually on the classpath. A test should round-trip `PaymentCheckModel` through Gson and confirm that `result_payment_content` and `result_payment_count` map correctly. It should also confirm that a missing count key leaves the primitive at 0.